The home screen still calls the opaquely named string helpers on zj.k. It uses R0 to zero-pad the month, day, hour and minute in the "tested at" timestamp, and L0 to decide whether an active config's note is shown. A reader has to go look up what those helpers do. Replace them with the equivalent standard Kotlin string functions so the intent is obvious at the call site. The formatting and the visibility of the note must stay exactly as they are.

In the timestamp branch, HomeScreenKt converts the instant to a LocalDateTime. It pads each of month, day, hour and minute to two characters with '0' by calling zj.k.R0(value, 2, '0'), then builds "year-month-day hour:minute" through ProtoEnumUtils.appendFourStrings. Further down, the note block appears only when activeConfig is non-null, its message has length greater than 0, and zj.k.L0(note) is false. Even the comment above that condition names L0, which tells a reader nothing.

The same cleanup is going through other files. There, L0 becomes kotlin.text.StringsKt.isBlank at every call site, in validation flags, banners and HTML text handling. So here I map L0 to isBlank and R0 to StringsKt.padStart, whose (string, length, padChar) argument order matches the existing calls. I use the fully qualified kotlin.text.StringsKt form inline rather than adding an import, as several sibling files do. I also rewrite the comment so it names isBlank and no longer names L0. I could instead wrap these in a local helper, but that would just trade one opaque name for another.

The edge cases are single-digit values, which must become "05", and two-digit values, which stay unchanged. For the note, one containing only whitespace must stay hidden, because isBlank returns true for it and the condition is negated. The length() > 0 check stays as it is. A test should pin the formatted string for a date such as March 5 at 09:07, and check that empty, whitespace-only and real notes produce no note, no note and the note block respectively. Other callers of zj.k elsewhere in the project still need a look.